When the order detail screen is opened from the mall's "go to pay" flow, only the order id is passed. No points-deduction amount comes with it. The screen then hides the points line and shows the full pay total, with nothing taken off for the points the order uses. It should show the points deduction and the reduced amount due, the same way the orders list computes it.

Today offsetMoney comes only from the caller's bundle under "OFFSETMONEY". After the initial setup, the activity either sets tv_points to the deduction or hides it when offsetMoney is not above zero. Later, once the order loads, payPrice is the order's total pay price minus offsetMoney. The mall's goto_pay passes just orderId, so offsetMoney stays at zero. The points line is hidden and the payable amount is too high. My plan: when the bundle is missing or lacks OFFSETMONEY, derive the deduction from the order itself. That means StringUtil.StrTrimInt(order.getUseTotalpoints()) / 100, which is probably what the orders list does. A caller-supplied value still wins.

Because the points line may now need updating after the order arrives, I'll move the show/hide logic into showPoints() and call it from both places. It has to set the line back to VISIBLE explicitly, since the first pass may already have hidden it. The fallback must run before payPrice is computed. A test should open the detail with only an orderId, for an order that uses points, and check that the points line is visible and the pay amount is reduced.